Several GUI test classes each carry their own copy of the same setup: start the GUI, open a new document, insert text on the EDT and place the caret or selection, plus a private helper that casts the document to its core. This duplication should be consolidated so the tests share one setup path and are easier to maintain.

Today ContentControlTest's newText starts the GUI, opens a document with Gui.newDocument(1), then on the EDT inserts the text at offset 0 and puts the caret at the end of it. A private core(FocusPanel) casts doc.document to DocumentCore. WordDialogsTest, TocMenuTest and NumberingTest repeat the same pattern, differing only in where the caret or selection lands: the text's end, a given offset, 0, or a selection over the whole text. StampTest repeats the cast helper.

I'll move the setup into Gui as a newText taking the text plus selection start and end, so one method covers both a caret (start equals end) and a selection. I'll also put a static core there that each test using the cast imports statically. ContentControlTest then calls it with text.length() for both ends and drops its DocumentCore import. Probably JTextComponent is still used elsewhere in the file, so that import needs a check. The content-control tests should behave as before, with the caret after the typed text.